In the shopping cart fragment, each time the view is rebuilt a new broadcast receiver is registered, but the earlier one stays registered until the fragment is destroyed. Receivers pile up, cart updates are handled more than once, and older receivers leak. Only one receiver should be active at a time.

Right now the setup code in ShoppingCartFragment builds an IntentFilter for "update_shopping_cart" and UPDATE_CART. It creates a fresh ShoppingCartBroadcastReceiver, stores it in the receive field and registers it on mContext, the activity context. The comment there says teardown happens in onDestroy. A fragment's view can be recreated several times within one fragment instance, though, so every onCreateView adds another registration. Each overwrite of receive loses the reference to the previous receiver, so onDestroy probably only ever unregisters the last one.

The smallest fix is to unregister the existing receiver when receive is already non-null, and only then create and register the new one. I'm choosing this over moving registration into onCreate, because it keeps registration where the callback interface is wired today. The onDestroy cleanup still handles the final receiver, and I'll update the comment to say that. The null check covers the first view creation. onDestroy probably calls unregisterReceiver on receive, which is worth a look. A test should rebuild the view twice and check that one broadcast calls the update interface exactly once.